Several activities, including the subject chapter list screen, talk to the server through networking classes with unclear one- and two-letter names such as `d.a.a.s`, `n.b_2` and `d_2`. Calls like `K(false)` or `I(...)` give no hint of what they do, so the request setup and error handling are hard to read, review or change. These screens should use the standard Volley classes under their real names. Each request and each error message must behave exactly as it does now, so the switch is purely about clarity.

Right now the chapter activity implements `n.b_2` and `n.a` so it can pass itself as both listeners. In `loadChapters` it builds a `d.a.a.u.a<ChapterListResponse>` with method 1, the content URL, itself twice, `RequestCodes.CHAPTER_LIST` and the response class. It then calls `K(false)`, `N(params)` and `I(new d_2(30000, 3, 1.0f))`. The callbacks are `c(Object, int)` for the parsed reply, an empty `d(Map, int)`, and `g(s, int)` for errors. The error handler runs an instanceof chain over `r`, `j`, `d.a.a.a`, `q` and `h_2` to pick a string resource and hide the progress. None of these names says what it is, and that is the whole problem.

From how each is used, the mapping is clear. `d_2` is the retry policy and `u.a` is a Gson-backed request. `K`, `N` and `I` set caching, params and the retry policy. `n.b_2` and `n.a` are the success and error listeners, and `s` is the base error type. The error subtypes line up with the messages they choose: timeout, no connection, auth failure, server error and network error. I can swap every one for its Volley name: `DefaultRetryPolicy`, `GsonRequest`, `setShouldCache`, `setParams`, `setRetryPolicy`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError` and `NetworkError`. I write `AuthFailureError` fully qualified rather than adding another import. I'm not wrapping the old names behind helpers or aliases, because that would keep the confusing layer in place. The retry values 30000, 3 and 1.0f, the URL, the request code and the no-cache setting stay as they are.

The listener interfaces I'm moving to name their callbacks `a`, so the three callbacks become overloads of `a`, told apart by parameter type: `(Object, int)`, `(Map, int)` and `(VolleyError, int)`. That is less readable than I'd like, but the interface decides it, and `@Override` on each will catch a wrong signature at compile time. The interfaces are used raw, as before, so the response still arrives as `Object` and is cast inside.

The order of the instanceof checks must not change. `NoConnectionError` is checked before the broader `NetworkError`, and reordering could silently change which message the user sees. The final else branch stays as the fallback. `swipeRefresh.setRefreshing(false)` still runs first in the error handler, and each matched branch still hides the progress.

The same conversion applies to the other activities that share this pattern: concern detail, deactivation, course schedule, and probably more. `RequestQueueHelper.addToRequestQueue` needs a look to confirm it accepts the new request type. Some comments still say the reply is handled "in c", so those probably need updating too. For testing, the build must compile with all overrides in place. A test should pin down that the chapter request uses method 1, the same URL and params, caching off, and a 30000 ms, 3-retry, 1.0 backoff policy. It should also check that each error subtype maps to its current string and that no-connection does not fall through to the generic network message. Finally, a `CHAPTER_LIST` reply should still fill the list.